The tests for the class roster and the search screen carry job codes in their comments: class-level Javadoc like "(jobs J162-J173)", a "// Jxxx" line over most test methods, and one explanatory comment that starts with "J110:". These codes mean nothing to anyone reading the tests. They point at an outside numbering scheme that readers have no way to look up, and they will drift out of date as tests change. Remove the job references so each test is explained only by its name and any plain-language comment. No test behaviour should change.

The roster test class, SinifimActivityTest, currently opens with a Javadoc that reads "The class roster (jobs J162-J173)." Almost every test method in it has a one-line comment with nothing but a job code, running from J162 up to J173. One test, searchedClassIsChosen, has a more useful comment, "J110: the search screen names the found student's class", and only its prefix is noise. The search screen test, AramaActivityTest, follows the same pattern. Its class Javadoc mentions J37 and J110, and its tests searchListsMatchingFilesOnly and foundStudentOpensClassModule each sit under a bare job-code comment.

These codes are the whole problem. A reader needs the outside job list to make sense of them, and nothing in the test sources explains that list. The method names already say what each test checks, for example deleteAllHidesTheClassStudents, drawPicksEachStudentOnce and numberClashIsRefusedAndAFreeNumberSaved. The codes add nothing a reader can use, and they create a second place that has to be kept in step whenever tests are split, merged or renamed.

I could replace each bare code with a sentence describing the test. That would repeat the method name in prose and give the comment one more thing to fall out of date, so I'm not doing it. My approach is to delete comments that consist only of a job code. Where a comment holds real explanation, I keep the explanation and strip out the code. That means searchedClassIsChosen keeps "the search screen names the found student's class". The class Javadocs keep their description and lose the job range or the parenthetical job numbers. In AramaActivityTest the Javadoc becomes "Searching shared files and the user's own students, and a found student's class."

There are a few edge cases. Not every test in SinifimActivityTest has a job comment. The one that names the J110 cross-reference from the search side is the only comment with extra content. I have to check that no annotation or test name depends on these strings, and they are plain comments, so nothing should. The job codes probably appear in other test files or documentation too. I'll search the project for the "J" followed by digits pattern and handle each hit the same way: remove a bare code, trim a code out of a description. A real explanation never gets thrown away.

Nothing in production code changes. The annotations (@Test, @RunWith(RobolectricTestRunner.class)), method bodies, assertions and helpers such as open, put, names and textOf stay exactly as they are. Because every edit is inside a comment, compiled behaviour cannot shift.

No new test is needed, since nothing observable changes. The useful check is that the existing Robolectric suites still compile and pass unchanged, and that a grep for the job-code pattern across the test sources comes back empty afterwards. That confirms no reference was left behind in one of the other files touched by the same cleanup.